The heating trigger edit screen is out of step with the code it depends on. The stored trigger no longer exposes its preset and level the way the view model reads and writes them. The default-temperature source is now reached through getter methods. The temperature and time UI actions have been given clearer names that say what each one does. Until the view model and its fragment use the current names, the heating module does not build. The screen should behave exactly as before: same scale ticks, texts, preset modes, time display and saved values.

Today `HeatingTriggerViewModel` reads `trigger.preset` and assigns `trigger.level` directly as a string. It pulls `offTemperature`, `onTemperature` and `ecoTemperature` as properties from `getHeatingDefaultTemperature`. It emits `TemperatureEditAction.TemperatureText`, `TemperatureEditAction.ScaleTick`, `TimeEditAction.TimeLoaded` and `TimeEditAction.TimeChanged`. The trigger model now calls the mode `temperatureMode` and sets the level through `setLevel`. The default-temperature provider exposes Java-style getters. The actions are now `SetTemperatureValue`, `AddTemperatureScaleValue`, `SetTime` and `EditTime`. None of the old references resolve any more, so the work is mostly aligning names, not changing behaviour.

I am renaming at every call site rather than keeping the old action names as aliases or extra subclasses. The fragment switches on these sealed types in `when` blocks, and two names for one meaning would make those branches ambiguous or incomplete. For the level I read `trigger.level.toString()`. The edit action carries a string, and I can't be sure the field is still typed as a string, so this keeps the raw stored value on screen. The comment already says that value overwrites the formatted text from `applyTemperature` on purpose.

Behaviour has to stay the same. `emitScaleValues` still goes from 30 down to 5 in steps of 5, which gives six ticks, index 0 through 5, each with ratio 5. `publishTemperature` still formats with one decimal. The mode mapping still turns "OFF" and "ECO" into the matching `PresetMode`. The time conversion from HHmm to "HH:mm" and its `substring` calls are untouched, so their existing limits are unchanged. `saveTrigger` still copies `temperature` and `preset` into the trigger before calling `addTrigger`. The three preset methods still pass the literals "OFF", "ON" and "ECO".

Outside this class, `HeatingEditTemperatureFragment` has to match the renamed types in its `stateLiveData` and `timeLiveData` observers. Its toolbar setup also moves to `setupToolbar` from `heating.ui` with the renamed parameters `toolbarTitle`, `clickListener` and `navigationClickListener`. Other users of the action classes or the trigger's `preset` field probably need the same treatment, and I still need to search for them.

A test should pin the order of emissions from `loadTrigger`. That means six `AddTemperatureScaleValue` ticks with values 30 down to 5. Then comes the formatted `SetTemperatureValue`, followed by one carrying the raw level. Then the preset mode for a trigger stored as "ECO", and a `SetTime` of "07:30" for a stored "0730". It should also check that `saveTrigger` writes the level and `temperatureMode` onto the trigger. `emitTime` should emit `EditTime` with the raw stored time, and each `apply*Preset` should use its matching default getter.